The passes module no longer links with its checked-in Dagger factory classes. They call the internal providers for the passes API, the passes cache and the passes DAO under JVM method names that the compiled module does not expose. These providers must resolve again so the app builds and injects passes.

PassesModule declares providePassesApi, providePassesCache and providePassesDao as internal functions. Kotlin mangles the JVM names of internal members by adding a suffix after a dollar sign. The checked-in factories call these methods as name$PxPasses_productionWorldRelease. When the compiled suffix differs, those calls point at methods that do not exist. I want to keep the functions internal and leave the factories as they are, so I will pin each JVM name with @JvmName to exactly the string the factories expect. I will add a short comment saying why. Making the providers public would not fix the linkage, because public names lose the suffix the factories call. Changing the factories would mean editing checked-in classes I would rather not touch.

The nested @Module object and its providers probably need the same check. Other modules may have the same mismatch: BaseLoadingButtonWidget gets a similar @JvmName fix for its callers. A test should confirm the Dagger graph resolves PassesApi, PassesCache and PassesDao.